Tapping an episode in the episode list opens the search/episode screen, but that screen comes up without the series' link and title. The link and title are sent under keys the screen does not read. They should arrive so the title shows and episodes load.

The click listener in EpisodeAdapter builds an Intent for SearchActivity. It puts links.get(position) and titles.get(position) under two StringTable-decoded keys, then adds a third extra and starts the activity through AppInitializer. SearchActivity's onCreate now reads the link and title under two different StringTable keys, -1164283335114L and -1185758171594L. So as things stand, getStringExtra returns null. The title view stays empty, and calling link.startsWith would throw. The fix is to send the link and title under exactly the keys the activity reads. I leave the third extra alone because I can't tell whether anything reads it.

The activity also reads a content extra under a key the adapter does not send. That probably needs a look, and so do any other callers that launch SearchActivity with the old keys. A test should start the activity from this listener and confirm that both the link and the title arrive non-null and that the title is displayed.